A font weight is currently carried around as a generic `Index` value. Typeface resolution, the value factory and `ParamsFunction` all treat it that way, which hides what the value means and makes weight handling easy to misuse. The weight should be a proper font-weight value everywhere it flows.

Right now `ParamsFunction` stores its `shape` field as an `Index` and takes one in its constructor. In the typeface path, the resolver compares the weight against `Index.NORMAL` and passes `weight.numeric` to `Typeface.create`. The factory case in `CaseMapper` builds a new `Index` from an integer. The same type is doing duty as a font weight. That obscures intent, and any other `Index` could be passed where a weight is expected.

I'll retype the weight as `FontWeight` consistently. That means the field and constructor parameter here, both resolver methods, the normal-weight check against `FontWeight.Normal`, the numeric read through `weight.weight`, and the factory case. A local alias would not do: every call site that builds `ParamsFunction` would still pass an `Index`, so those constructor calls and other consumers of `shape` still need a look. A test should confirm that normal weight with style 0 and no family still returns `Typeface.DEFAULT`. It should also confirm that other weights reach `Typeface.create` with the same integer as before.